The binding classes look up their view ids through R.ViewIds instead of the standard R.id. They probably do not compile against the app's generated resources. I want the comment-list binding, and the other bindings, to use the usual resource id class so the layouts bind correctly again.

In FragmentAllCommentLayoutBindingImpl, the static block fills sViewsWithIds with R.ViewIds.swipe_refresh, R.ViewIds.recycler_comment and R.ViewIds.edit_submit, mapped to slots 2, 3 and 4. Android's generated R class exposes view ids under R.id, so R.ViewIds is probably not something the build produces. The fix is to reference R.id for the same three names. The slot numbers stay exactly as they are: 0 for the root, 1 for the included title, and all below the count of 5 that the constructor passes.

The same substitution is needed in ItemAllCommentInnerLayoutBindingImpl and in the view-binding classes. Several of those also import ViewBinding and ViewBindings from odd packages (o0, viewbinding), and those should point to androidx.viewbinding. Other bindings may use the same names, so the rest of the project still needs a check. A test should inflate the comment layout and confirm that the three views resolve to non-null fields.